The account log lists on the distributor screen and the shop manager screen are only tested with a single entry. Nothing checks that the first page is fully laid out, or that pushing up at the bottom of the screen fetches the next page. A list inside a scrolling screen can quietly show only some of its rows, and a broken load-more can leave users stuck on page one. Both screens should be tested with more entries than fit on one page. The tests should confirm that every row of the first page is shown and that a push-up brings in the rest.

Right now each of the two tests seeds one account log entry. The distributor test adds one "充值" row dated last month, presses leftBn and waits for the text. The shop manager test records one "订单支付" capital movement through WalletApi.capital with order id "O1" and waits for its text. Passing that check only proves the text appears somewhere on screen. It says nothing about whether the ListView laid out a row for every item its adapter holds, and nothing about paging. A ListView placed inside a scroll view is a classic case where the adapter has the items but only some rows get laid out. Paging is never exercised because one entry never fills a page.

I'll seed eleven entries instead of one. The distributor entries all carry last month's date, so the month switch still applies. The shop manager entries get distinct order ids, "O0" through "O10", so each is its own movement. I expect the first page to hold ten, so eleven is the smallest count that forces a second load. A shared private helper then does three things. It waits until every adapter item has a laid-out row and the child count is exactly ten. It performs the push-up. It waits for all rows again with a count of eleven. The "rows all laid out" check is useful to other tests too, so it belongs in the common base test case next to drag.

For the push-up I want a real gesture rather than calling the screen's load-more method directly, in the same spirit as the cart test that now drags instead of calling refreshata. The catch is that the refresh layout only treats an upward drag as load-more when its content can't scroll any further. So I first scroll the layout's first child, the scroll view the list sits in, all the way to the bottom. Then I drag from the layout's last pixel up to the top. If the content weren't at the bottom, the drag would just scroll it and the wait would time out.

The tests should pin down the exact counts, ten before and eleven after, and not just the presence of text. That way a page-size mismatch, a duplicated page or a half laid-out list all fail. The helper runs before the existing checks that follow (the recharge and withdraw buttons, and the next-month empty state), so those stay as they are. Screens with no paging need their load-more listener to finish at once. That is handled alongside this work.